The Mine screen's history view model no longer fits the rest of the app. Settings now come through a single values stream with library and notification groups, the clock lives in a new package, and the recordings repository has renamed its flow. The class also calls helpers that nothing defines, so it does not build. The Java section steps and the Mine screen also need to reach its state, log, clock and section selection. Bring the view model in line with these APIs so every Mine section loads and reloads again, with its overview counts and empty hints.

Today the view model reads its watched threshold from settings.channelsFlow (resumeThresholdPct) and its followed-series flag from the same flow (hideWatchedSeries). It imports Clock from app.util and subscribes to recordings.observeRecordings(). The followedSeries combine calls followedSeriesRows, which the class does not define, and the comment on reloadCount speaks of loadSection. So the class is both out of step with its dependencies and incomplete. I move to settings.values, reading library.markWatchedAtPercent for the threshold and notifications.newEpisodeOfFollowed for the followed rows. I take Clock from app.base, as LibraryViewModel now does, and use recordingsFlow(). That last flag is no longer a "hide watched" switch. It marks new episodes, so I name the parameter highlightNew.

The section logic itself lives in Java step classes: BuildContinueList, BuildContinueItems, RecordingRefresh and LoadStep. These are invoked as suspend functions of two, three or four arguments. I cast each step through small private helpers, step2, step3 and step4, instead of spreading unchecked casts across loadSection. loadSection dispatches on MineSection and passes each step what it needs: the history from timeFlow, the channels, the threshold and clock.now(). The storage figures are not known here, so RECORDINGS gets null for them. FOLLOWED needs no step and goes straight through recent() with Followed and EmptyState.NOTHING_HERE. STATS first builds statistics with MovieListTransformer in its mode 3, capturing the result through its callback. That only works if emit calls the callback before returning, which I still need to check.

The Java steps read fields by fixed names, so they need non-private fields. clock becomes @JvmField. timeFlow becomes internal. I add logger as an alias of log, and trackedRecordingIds so a recording's failure is reported once. I add watchedPercent over settingsState, uiState over historyState, and selectedSection over continueMode. selectedSeries and menuState become public fields wrapped in ye.g1_2, the same wrapper LibraryViewModel uses over its searchQuery flow. The name is unclear, but matching it keeps the screens uniform. The combine then casts the selected and menu values back to SeriesInfo? and PopupMenuState?.

The types also have to line up. recent() had its parameter and result backwards. It takes an EmptyState and returns the EmptyHint that Empty and Filled produce. The overview is a map from MineSection to a count, so overviewRows returns one and the initial HistoryUiState holds an empty map rather than an empty list. The Java steps call recent() statically, so a companion exposes it through buildRow and buildState. Both forward to the same method, because different steps use different names.

A few edge cases need care. overviewRows casts the reminders to a list, and followedSeriesRows keeps only entries whose Series.followed is true, so an unexpected element type fails loudly rather than being dropped. I still need to check that the steps return an EmptyHint, since loadSection casts their result. I also need to check that HistoryUiState and the step classes accept the new argument types. The settings and recordings repositories must offer the renamed members.

Tests should cover several points. A threshold change in settings reaches watchedPercent. The followed rows hold only followed series and follow the new-episode setting. Each section with an empty source yields Empty with its hint, and FOLLOWED gives NOTHING_HERE. The overview counts match the recordings, followed series and reminders. A reloadSection call loads the current section again, and a repeated recording failure is logged once.